Deleting an outing from its detail screen leaves it behind. Today the screen only removes the stored copy, so the outing stays in the user's book on the server, and the reminders already scheduled for it (the confirmation and guardian-angel notifications) still fire later for an outing the user thinks is gone. When a user confirms deletion, the outing should be removed from the server, its local record should go, and none of its reminders should remain. Other outings and their reminders must be left alone. If the server delete fails, the screen should show the error as it does now.

Right now `delete()` in `OutingDetailPresenter` shows loading and calls `outingStore.deleteOuting(outingId, region)`. It hands the result to `closeWhenDone`, which closes the screen on success and hides loading and shows the error on failure. That call removes only the stored row. Nothing tells the server, so the outing reappears in the book when it is fetched again. Nothing cancels the alarms built from the outing's notifications either, so they still fire.

I want three things in order. First the server delete. Only when it succeeds do I cancel reminders and drop the local row. If I deleted locally first and the server call then failed, the user would see an error while the outing had already vanished locally, and it would come back later. For the server side I inject a `SessionRefresher` and call `withDependencies(outing, region).execute(...)`. It needs the loaded `Outing2`, not just the id, so `delete()` returns early when `outing` is still null. For reminders I inject `AlarmHandler` and a `Context`. The presenter rebuilds the same `NotificationInfo` objects through `outing.buildConfirmNotification(context)` and `buildGuardianAngelNotification(context)` and cancels each one. Either builder may return null, probably when that reminder does not apply, so I guard for null before cancelling. The existing `closeWhenDone` observer is built once and reused. The local delete completes into it, and a server error is forwarded to its `onError`, so loading and the error message behave as before. The graph that builds the presenter also has to supply the refresher (via `SessionRefresherProvider` with the API client, user store, auth manager and transformer factories), `app.alarmHandler()` and `app.context()`.

I'm cancelling by rebuilding the notifications rather than tracking alarm ids. This relies on `AlarmHandler.cancel` matching by what the `NotificationInfo` describes, probably its key or action. That still needs a check against how the alarms were scheduled.

A test should plan two outings and delete the newer one from its detail after confirming the dialog. It should then check three things: the server keeps only the other outing, the book shows one row, and the only outing-book reminder alarms left all belong to the kept outing, four of them.